The Hilt-style base classes for our Plus feature fragments, such as the subscribe, learn-more, race recap and full-screen video screens, do not go through Hilt's fragment support. They rely on a mix of unrelated helpers, including a ViewModel factory from a Glide package, a checks class and a UI utility. The layout inflater override also looks like it calls back into itself. These fragments should build their component, context wrapper, default ViewModel factory and attach check the standard Hilt way, so injection and inflation behave like any other Hilt fragment.

Today the subscribe fragment's base class holds a ComponentContext as its context wrapper and a volatile ComponentManager. It creates that manager lazily with a double-checked lock and returns its get(). onGetLayoutInflater fetches an inflater through getLayoutInflater(savedInstanceState) and clones it around a new ComponentContext. getDefaultViewModelProviderFactory delegates to c_2.n, a class in the com.bumptech.glide package. It is unclear why the ViewModel factory would come from there. initContextWrapper builds a ComponentContext and sets contextFixNeeded from UiHelpers.isFragmentGetContextFixEnabled. onAttach guards reattachment with EventPersister.check and ComponentManager.getActivity. Injection casts the component to ComponentBindings and reads an appComponent field to fill billingManager and plusDependency.

There is no defect in onGetLayoutInflater. Fragment.getLayoutInflater(Bundle) is what the default onGetLayoutInflater calls, so calling it from inside the override does not recurse. The override can ask the superclass directly, through super.onGetLayoutInflater, and then wrap the result. The rest is a naming and wiring problem. None of these helpers say what they do. A context-fix flag in a UI utility and a precondition in a class called EventPersister make the code hard to trust.

I will swap each helper for its Hilt counterpart. The manager becomes FragmentComponentManager and the component comes from generatedComponent(). Both wrapper sites go through FragmentComponentManager.createContextWrapper, and the field becomes a plain ContextWrapper. The activity lookup in onAttach becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, which still receives this and the superclass default factory. I am keeping the double-checked locking, the first-attach-only initContextWrapper, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could patch only the inflater call and leave the helpers alone. But the helpers would still have to match Hilt's contracts by chance, and the sibling fragments need the same fix anyway.

One thing needs care. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, while the field is still named contextFixNeeded. The old call read an "Enabled" flag and the new one reads "Disabled", so the field may now hold the inverse of what its name suggests. I still need to look at where contextFixNeeded is read, probably in getContext, to confirm that branch matches Hilt's meaning of the disabled flag. The injection path also changes: the component's ComponentBindings now exposes its AppComponent as parent, not appComponent. That generated binding type has to change with this class, or the cast and field read will not compile. The comment saying the cast throws when the component lacks ComponentBindings still holds.

The same rewrite applies to the other Plus fragments: learn-more, the race recap status fragment and the full-screen video fragment. Some of those drop their now-unused ComponentBindings and component imports, and further fragments probably follow the same pattern. Edge cases to keep are the first attach, when contextWrapper is null, and reattaching to the same activity, which must pass. Attaching to a different activity must still fail the state check.

A test should inflate one of these fragments in a Hilt test activity. That covers onGetLayoutInflater returning without recursion, and the inflater's context being a wrapper whose findActivity resolves to the host. It should also assert that billingManager and plusDependency are set before the subclass's onCreate. The test should detach the fragment and reattach it to a second activity to get the precondition failure, and confirm that by-default ViewModels resolve through the Hilt factory.